Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant now that findViewById is generic and infers its return type, and lint flags them as noise. The goal is to drop the redundant casts everywhere, ChannelAdapter included, so the view-binding code reads cleanly, with no change in behaviour.

In ChannelAdapter.getView, when convertView is null, the code inflates row_sort_channel and fills a ChannelHolder. It casts each findViewById result by hand: TextView for nameText, classNumber, studentNumber, teacherNumber and followButton, CircleImageView for avatar, HeadView for avatarSmall, LinearLayout for container. The project's findViewById is probably the generic `<T extends View> T` form, so the compiler can infer T from the holder field's declared type. That makes the casts redundant. If a field's type ever disagreed with the real view, the failure would still be a ClassCastException at runtime, so dropping the casts neither weakens nor adds any check.

The fix is simply to remove the casts and keep the ids, the setTag/getTag holder reuse, and the rest of the flow unchanged. I am not switching to view binding or a RecyclerView, because that is a much larger refactor than the lint cleanup calls for. The holder fields must stay typed precisely for inference to work. I still need to check that ChannelHolder declares avatar as CircleImageView and avatarSmall as HeadView. The cast on the tag in the else branch has to stay, because getTag returns Object. The same cleanup applies to the other adapters and activities: AppModelAdapter, SpinnerAdapter, ModelActivity and the rest. A compile plus a quick list render is enough to confirm nothing changes; no new test is needed.